The start driver (run with mvn test -Dtest=Start) brings up only the stub API server. When the launched app reaches a screen that sends photos by FTP, there is nothing to upload to, so the manual run cannot exercise that flow end to end. The driver should also bring up a local FTP server for the photo uploads, point the app at it, and shut it down afterwards. The SIM real-name test already sets up exactly this kind of server, so the driver and that test should share one setup.

Today the FTP setup lives inline in DeviceTest's simRealNameIsVerifiedWithThreePhotosSentByFtp. It builds an FtpServerFactory with a listener on 127.0.0.1 on port 0, creates a BaseUser "sim" with password "sim-secret", gives it WritePermission and a home in a temporary folder, and starts the server. It then points FtpUploader's static host, port, user and password at that server, taking the port from the listener after start. Start gets none of this, so the app it drives has no FTP endpoint.

Rather than copy those lines into Start, I'll move them into Backend next to start(), which already starts the stub server and points AppConfig.apiServer at it. A startFtp(File home) there fits that pattern: it starts the server, points FtpUploader at it, and returns the FtpServer so the caller can stop it. The test then just calls Backend.startFtp(ftpHome), and its now-unused imports go away. These are FtpUploader, the ftpserver factory, listener, user and permission classes, and Collections. The port has to be read after start, because port 0 only gets a real port once the server binds. Keeping that inside the helper stops callers from getting it wrong.

In Start, there is no JUnit TemporaryFolder rule, so I'll make a temp directory with Files.createTempDirectory. I start FTP after the stub server and stop it in the finally block before server.stop(). The class comment needs to say that an FTP server is now started for the photo uploads. The existing three-photo test should still pass unchanged through the helper. It pins down that the uploads land in the given home folder and that FtpUploader points at the live port.